Two test classes each carry their own copy of the same loop that scans Robolectric's captured log for a tag and an exact message. ServerTest checks the "ZRD" tag and ScoreTest checks "AppUnionSDK". The tests should share one helper that takes the tag and the message, so the duplicated copies go away.

Right now ServerTest has a static Logged(msg) that walks ShadowLog.getLogsForTag("ZRD") and returns true on an exact equals match of item.msg. ScoreTest has Asked(what), which is the same loop hard-wired to "AppUnionSDK". The tag is the only difference between them. Neither can use the other, and any third test would need to write a third copy. Page is already the shared test harness, and both tests already use Page.Await. So I'll put a single static Logged(tag, msg) on Page, with the tag as a parameter.

The matching stays an exact equality check, so the assertions behave just as before. In ServerTest, Page.Await still polls the check, so the "RetCode = 0" wait is unchanged. Both test classes lose their ShadowLog import, and Page gains it. The other callers probably deserve a look for similar local copies. Nothing new needs a test: the existing assertions on "RetCode = 0", "showAppList" and "showInterstitialAd" exercise the helper with both tags.